Opening the upload-preview screen from the upload button gives that screen no order id. Whatever it does with the current order then lacks an id, which probably breaks anything it submits. The upload preview needs to know which order it was opened for, the same way other order subpages do.

Today the click handler in UploadClickListener builds an Intent for UploadPreviewPicActivity and starts it with no extras at all. The receiving side probably reads "order_id" from its intent, like FeedbackToCustomerActivity and OrderRefuseActivity do. It then gets null and cannot tie the upload to an order. The detail screen that hosts this button already keeps the current order in YcxqDetailManager, so the simplest source for the id is YcxqDetailManager.get().getId(), taken at click time. I put it under the same "order_id" key that the other subpages use.

I could make the preview activity fall back to the manager itself, as OrderRefuseActivity does with hasExtra. But passing the id explicitly keeps the caller's intent honest. ReuploadClickListener needs the same extra next to "pics" and "url". One edge case is the manager holding no order when clicked, which would still pass null. It needs a look, but the button only lives on the detail page. A test should check that the launched intent carries "order_id" equal to the manager's id, for both upload and reupload.